The financial functions each reach into the shared Finance helper class to validate their arguments and to wrap their numeric results. That is repetitive, and it ties unrelated helpers together. Validation and result wrapping should be available directly to every calculated function, so the call sites read naturally and the behaviour stays identical.

Right now DiscFunction.calculate wraps its result with Finance.answer, and the static years helper validates settlement before maturity, with both price arguments positive, through Finance.check. The same pattern repeats in AccrInt, AccrIntM, TBillPrice, OddFPrice, OddLPrice, PriceMat, FvSchedule and the coupon functions, and in DayCount. The check and answer operations are really about a calculated function's inputs and output, not about finance. So they belong on CalculatedFunction as static helpers that subclasses call unqualified. Finance keeps things like numbers, which FvSchedule still uses.

Although years is static and takes CalculatedFunction f, an unqualified check still resolves through inheritance as a static member. DayCount is not a subclass, so it has to call CalculatedFunction.check explicitly, including the two-argument form that passes "#VALUE!". I keep the semantics exactly as they are: the same error codes, and the same handling of non-finite answers, whatever Finance.answer did there. The Finance versions either go or delegate, and the remaining callers still need a look. Tests should show that DISC and the other functions give unchanged values and errors for invalid dates, a bad basis and non-positive prices.